The home screen's "Por confirmar" and "Por completar" cards each show only a bare number, so nothing tells the user what the number counts. Each card should describe its count in words, such as "1 TALÃO POR CONFIRMAR" and "1 VALE SEM CADEIA OU SEM MONTANTE". That way people understand what is waiting for them and tap through to finish it.

Right now both seccaoContagem and seccaoDetalhe render the count as a plain Text, using count.toString() in titleSmall with TextPrimary. The count is correct, but the card has no label or styling to explain it. PendingContent already takes a count and a mode and lays out a fuller row. So instead of writing new Text strings in each section, I'll have seccaoContagem invoke it with mode 0 and seccaoDetalhe with mode 1. Both cards then share one presentation. PendingContent needs a few layout helpers to support that, namely a centre alignment and a rounded shape of a given size in dp, so those get added next to the existing ones. Inside PendingContent I also want real Compose types (Composer, Modifier, MeasurePolicy) where the types are currently unclear, so its calls are readable.

For the test, the voucher helper gets a pending parameter that defaults to false, so the existing tests keep building unchanged vouchers. The new test syncs chains and inserts three vouchers. One is an ordinary Lidl voucher. One is pending but has a chain and an amount, which should probably count as a receipt to confirm. One is pending with no chain and 0 cents, which should count as a voucher to complete. The test waits for "1 TALÃO POR CONFIRMAR" and then checks that "Por confirmar", "Por completar" and "1 VALE SEM CADEIA OU SEM MONTANTE" are all present. That pins down both the wording and that each pending voucher is classified into the right card.